Every group screen and action builds its GroupApi client by reaching into WindClient and chaining getHttpConnection().getAsyncRetrofit().create(...). These call sites should instead obtain GroupApi through one shared entry point, so the group code stops depending on WindClient's internals and the setup lives in one place.

In GroupManagerViewModel, the static api() helper returns a GroupApi by calling WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(GroupApi.class). The same chain is copied into GroupListViewModel, CreateGroupViewModel, GroupAnnouncementViewModel, GroupRequestJoinDescViewModel, both group activities, TransferOwnerAction and GroupQRCodeRefreshCallback. Each copy ties the group code to how WindClient exposes its Retrofit instance. I point api() at the shared factory g_2.c(GroupApi.class), whose name is unclear. I drop the WindClient import and add one for g_2. I keep api() as the single local seam rather than inlining the call at each use.

The other call sites change the same way. TransferOwnerAction uses the fully qualified androidx.appcompat.widget.g_2 instead of an import. What g_2.c does internally, and whether it caches clients, still needs a look. A test should confirm that api() returns a working GroupApi, and that group requests still go through HttpResultTransformer and the same schedulers as before.